The field selection bottom sheet can get stuck. When a page load fails, either because the server answers without success or because the request errors out, the shimmer keeps showing and the sheet stays in its loading state. Scrolling and searching then do nothing until the sheet is reopened. Searching also has a paging problem: a new search term clears the list but can ask the server for a later page instead of the first one. Finally, the debounced search listener stays attached after the sheet's view is gone. Failed loads should end cleanly, each search should start from the first page, and the listener should be released with the view.

Today `isLoading` is raised before each request, and only `getListDataSelectSuccess` brings it back down. In both request paths the `onResult` callback passes the parsed list on only when `responseAPI.isSuccess()` is true, and the comment there says outright that otherwise the list and `isLoading` stay as they were. The `onError` callbacks are empty. So any failed response or thrown error leaves `isLoading` true for good, and `binding.viewShimmer` stays visible. The scroll paging and the debounced search both rely on that flag, so the sheet is effectively frozen. The fix is to give failures their own end-of-load path: a small `onLoadFailed` helper that clears `isLoading` and hides the shimmer. I call it from the non-success branch and from `onError` in both request paths. It leaves `chooseList` alone, which matches the intent that a failure keeps the current list. I put this in a helper rather than reusing the success handler with an empty list, because I don't want a failure to look like "no more results", and I'd rather not trust how that handler treats an empty page. It probably also advances `start` or touches other paging state, which still needs a look.

The search subscriber sets `searchText`, raises `isLoading`, clears `chooseList` and reloads. It never resets the paging offset, so after the user scrolls a few pages, a new query is sent with the old `start` and skips the first results. Setting `start = 0` next to the list clear fixes that. I'm assuming `start` is the offset that `loadDataSelect` sends, which the field name suggests. That should be confirmed where the request parameters are built.

The search `Observable.create` adds an anonymous `TextWatcher` to `binding.edtSearch` and drops the subscription. Nothing ever removes the watcher or disposes the chain, so after the view is destroyed a debounced emission can still fire and touch `binding` and the adapter. I'll keep the watcher in a local variable, register `emitter.setCancellable` to remove it, and store the subscription in a `searchDisposable` field that `onDestroyView` disposes before calling super. I could add it to `mCompositeDisposable` instead, but that composite holds the network calls, and its lifecycle and clear timing would still need checking. A separate field tied to the view lifecycle is clearer, and it avoids disposing the composite, which cannot be reused after that. One edge case: the cancellable runs on whatever thread disposes, which here is the main thread from `onDestroyView`, so removing the watcher is fine. With `subscribeOn(Schedulers.computation())`, though, the listener is added off the main thread. That is unchanged by this work.

Another edge case: `onLoadFailed` touches `binding`. If a request fails after the view is destroyed, that could be a problem unless `mCompositeDisposable` is cleared with the view. That is worth checking but is outside this change.

Tests should pin down the following. After a non-success response and after a thrown error, `isLoading` is false, the shimmer is gone, and the existing items are still there. A new search term requests offset zero even after paging. After `onDestroyView`, typing in the search field causes no further loads.